Banner and listing code hides and shows views through several different helpers that live in different packages. Some are extension functions and some are static calls. This makes visibility handling inconsistent and hard to follow. All of it should go through one shared helper so that every screen hides and shows views the same way.

In BannerPageChangeListener, every page selection hides bannerTitleTv and bannerTimeTv, whichever item is shown, by calling hideView imported from app.util3. Sibling classes do the same job with hideView and showView pulled from util, views and viewutils, or with CommonUtils.hideView and CommonUtils.showView called statically. That scatter is the problem. I'm standardising on the viewGone and viewVisible extensions that are reachable through app.util3.CommonUtils.Companion. The extension form reads naturally on binding fields and removes the need for wrapper calls.

In this file I only swap the import and the two calls, so the behaviour stays "always hide both labels". I assume viewGone means View.GONE. I still need to check that the old hideView also meant GONE and not INVISIBLE, or layout could shift. The other listeners, fragments and lambdas need the same migration. Any test should confirm that both labels end up GONE after onPageSelected, whichever position is selected.